The XML-based bottom bar in EndBottomBarWithXml does not update after it first appears. Changing the selected icon, cart count, expansion state or click listeners leaves the old view on screen. It should reflect these changes so it stays in sync with app state.

Right now the AndroidView's factory lambda is wrapped in remember keyed on the inputs, so a new lambda is made when they change. AndroidView only runs its factory once per composition slot, though, so the new lambda is never called. The existing comment says as much: later changes to selection, count, expansion or listeners are not shown. The inflated view keeps whatever state it had at first composition.

The fix I want is to wrap the AndroidView in key() over selectedIcon.value, cartItemCount.value, isExpanded and the five click callbacks. A change to any of these gives a new slot, so the factory runs again and re-inflates. Moving the binding into AndroidView's update block would avoid the re-inflation, but that means restructuring the factory. The key approach keeps the factory as it is. If callers pass fresh lambdas on every recomposition, this will re-inflate every time, so that is worth checking. A test should change the cart count or the selected icon and assert that the displayed view updates.